The favourites column on the transit home screen has no way to act on an individual saved stop. It only lists the stop and its lines. Each favourite should be a full-width row that opens the stop when tapped. It should also have a trailing overflow button that triggers a per-stop action, such as managing the favourite. The button should be labelled with the stop's name so screen readers can tell the buttons apart.

This file already has small composables like TicketCard. It also has FavoriteStopRow, which renders a favourite stop's content (the stop and the head signs of its lines) inside a RowScope. Nothing yet wraps that content into an interactive list item. The home list in TransitScreenLambda needs one item per favourite. Tapping the item should pass `model.favoriteStop` to an `onStopClick` callback, and a separate control should run an `onAction` callback. I'll add a composable that takes a FavoriteStopWithRoutesUiModel. It builds a `fillMaxWidth` Row that is clickable and padded horizontally by 16.dp, with its children centred vertically. It calls FavoriteStopRow with the row scope and places an IconButton showing `Icons.Filled.MoreVert` at the end.

I'm reusing FavoriteStopRow rather than duplicating its layout, so the row content stays defined in one place. The icon's content description is the stop's name. That is better than a generic label, because several of these buttons appear in the same list. The callbacks are typed loosely (`Any?` parameter and return) to match how TicketCard's `onClick` is already declared. The IconButton consumes its own clicks, so pressing it should probably not also trigger `onStopClick`; a UI test should check that, and also that a tap on the row body passes the exact favoriteStop. The favourites column in the screen itself still has to be switched over to use this item.